The fetch-reservation view model no longer builds against the code around it. The resources it receives are not typed as reservation results, the header text uses an outdated way of formatting strings, and the passenger-update envelope carries the wrong kind of action. The fetch screen needs to compile and behave as before, with no change to what users see.

Today `fetchWithRequired` and `flatMapResource` both take a `Resource<FetchReservationResult>`. The upstream stream that feeds them probably hands over resources whose type argument is not fixed, so those calls no longer type-check. Neither function needs the payload type on its input. They log and branch on `resource.status`, and only a successful fetch goes on to the eligibility check. So I'll widen both parameters to `Resource<*>` and keep the return type `Publisher<Resource<FetchReservationResult>>`. That is better than casting at each call site, which would hide a real mismatch. One edge case: if either body reads the resource's data as a `FetchReservationResult`, it now needs an explicit check or cast, so I'll look at the success branch.

`headerText` calls a free `getStringFormatted(resources, …)`. That helper probably now exists only as an extension on `Resources`, so I'll call `resources.getStringFormatted(ResourceIds.headerTextRes, profileCard.velocityNumber.orEmpty())` with the same arguments. `UpdatePassengerEnvelop.action` has to become `UpdatePassengerDetailsAction`, and every place that builds the envelope needs checking. A test should pin down that loading and error resources do not reach the eligibility check, and that the header still shows the velocity number, or an empty string when it is missing.